The ETF depth tab's basic-info rows (tracking index, dimensions, administrator, establishment date, fund type) in the stock detail page no longer build against the relocated depth-tab model and view types and the current `addText` helper. They need to compile again and render the same label and value text as before.

`TradeIndexRow` is a `DivView` builder. It applies `TradeIndexRowAttr` and then adds two texts by passing `TradeIndexLabel(ctx, trackingIndex)` and `TradeIndexValue(ctx, trackingIndex)` to `addText` as positional arguments. The sibling rows and attr classes take `ETFDepthBaseInfoView` as `ctx` and use `EtfDepthTabModel`, and those types now live under `feature.stockdetail.tabs.depth`. So each file in this group needs imports for the new data and view packages.

For `addText`, I pass the builder as the named argument `init`. That makes it bind to the init parameter however the helper's other parameters are arranged, and it is the smallest fix. I leave the text builders themselves alone. I am also adding an import for `feature.news.view.tab`. The old `pages.stockDetail.tab.depth.data.EtfDepthTabModel` import is still present, so it needs a look for ambiguity with the new one. The Establishment and Type builders need the matching change, calling `row.addText` instead of the fully-qualified call. A test should check that both label and value texts still appear in each row, including the peTTM variant of the tracking-index label.